Preference reads and writes across the app and its tests go through SpfUtils accessors with a trailing "2" (getBoolean2, putString2, getString2, and so on). These duplicate the plain accessors and are confusing. Every caller should use the plain-named SpfUtils accessors so there is one obvious way to touch stored values.

Right now the test host AppHost checks the "Splash" flag with SpfUtils.getBoolean2 before deciding whether to click the privacy dialog's confirm button. After a login it stores "Token" and "USER_ID" with putString2. The app does the same kind of thing in several places. LoginActivity and LoginPhoneActivity store Token and USER_ID. AnswerFragment reads Token, IS_AD and USER_ID and writes Rate and USER_ID. AnswerApplication reads and writes OAID and AID and reads Splash. StartTest asserts on Splash. I'm moving every caller onto getBoolean, getString, putString, getInt and putFloat, keeping the same keys.

The change only pays off if readers and writers still share one backing store. If any one caller stays on a "2" variant while the others switch, a stored Token or Splash could stop being seen where it's read. So the switch has to happen everywhere at once, and I still need to check that the plain accessors return the same defaults, false and empty string, for missing keys. The StartTest cases already pin the behaviour down. Accepting the dialog must leave Splash true, and cancelling must leave it false. The login helper in AppHost should leave a Token that AnswerFragment sees as logged in.